The generated Realm proxy classes, including the one for RealmProject, fetch their backing table through `realm.B0(...)`. That name is unclear and does not match Realm's public table lookup, `getTable`. The proxy for RealmMultiLanguageField has the same problem with `realm.k0(...)`, which should be `copyToRealm`. The proxies should look up tables and copy unmanaged objects through Realm's regular, named methods, so they build against the Realm API the project uses and read clearly. The copy, insert, insertOrUpdate and update paths must keep working exactly as they do now.

In the RealmProject proxy, every path that touches storage starts by getting the Table for RealmProject from `realm.B0(RealmProject.class)`. That includes the copy that hands all 30 columns to an OsObjectBuilder with the caller's flags. It also includes the update lookup by the `internal_uuid` primary key in `columnInfo.f`, the two insert variants that read `table.getNativePtr()`, and `m`, which overwrites an existing row. The name `B0` tells a reader nothing. I expect it only works if some Realm class exposes a method by that name. The Realm method that plainly does this job is `getTable(Class)`, and that is what these call sites mean.

The fix is to call `getTable` at each of these sites. I won't add a local helper or wrapper that keeps `B0` alive. That would leave the unclear name in place and add an extra layer to generated-style code that should track Realm's own API directly. The rest of each method stays as it is: builder sizing from `columnInfo.e`, the column indices, and the flags. The same rename is needed in the other proxies: CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField. RealmMultiLanguageField also needs `k0` replaced with `copyToRealm` where unmanaged list items are copied in. I still need to search the whole project for any remaining `B0` or `k0` calls on a Realm instance. I also need to check that `getTable` is actually reachable from the `io.realm` package for these proxies.

Behaviour should not change, so tests should pin down the existing results rather than anything new. Copying an unmanaged RealmProject should produce a managed object with all fields set. Calling insertOrUpdate with an existing `internal_uuid` should update that row instead of adding a second one. Plain insert should add a row each time. A RealmMultiLanguageField that holds unmanaged list items should end up with those items managed.